On the vow screen, switching between the public chain tab and the "mine" tab, or pulling to refresh, clears the list and reloads page 1. A request that was already in flight when that happens can still finish afterwards. Its items then get appended to the fresh list. The user sees vows from the wrong tab mixed in, or duplicated entries after a refresh, and the page count can come from the wrong query. After any reset, only responses to requests made after that reset should populate the list.

Today both getPublicVow and getMyVow enqueue a request, and their succeed callbacks unconditionally call list.addAll with the returned page. They then push the list to the adapter and overwrite maxPage. The list is reset in three places: the two branches of the radio group listener (setting isPublic and page = 1) and onRefresh. None of these resets affects requests already sent. If the user taps "mine" while a public page is loading, the public response arrives after list.clear() and is appended next to the personal vows. The same happens if the user refreshes while a load-more is pending, which duplicates items. The inline comment already warns that each response appends, so page 1 must follow a clear. The actual problem is that a clear can't retract responses that are still in transit.

Cancelling the Retrofit Call is one option, but it means keeping a reference to whichever call is current in two methods and routing cancellation through DataCallBack. I would need to check how DataCallBack reports a cancellation failure, since it might show an error toast. A simpler approach is a generation counter. I keep an int listVersion that every reset increments right after list.clear(). Each request method captures its current value in a final local before enqueueing. succeed returns early if the captured value no longer matches. Because callbacks probably run on the main thread, just like the listeners that bump the counter, no synchronization is needed.

Edge cases: the early return skips the rest of succeed too, so a stale response also stops overwriting maxPage. That is what I want. Load-more requests don't bump the counter, so successive pages within one generation still append normally. The dialog dismissal handled through onMessageEvent is a separate path, and I should check it isn't tied to succeed running to completion, or else a dropped response could leave the dialog up. Every place that clears the list must also increment the counter. Those are the three resets above, and any future clear has to do the same.

A test should start a public request, switch tabs before it completes, and then deliver the stale response. The list should hold only the items from the "mine" request. The same should hold for a refresh during a pending load-more.